Several hand-written bean definition classes in the MicroStream REST and core modules do not compile as Java source. They import and refer to the nested types of AbstractInitializableBeanDefinition (PrecalculatedInfo, MethodOrFieldReference, MethodReference) using a binary name with a dollar sign, which javac cannot resolve. They also pass a type argument to AbstractInitializableBeanDefinitionAndReference in a way that probably does not match the declaration the project builds against. The definitions should compile cleanly and keep registering the same beans with the same constructors, injection points and metadata.

These definition classes for DefaultMicroStreamRestService, MicroStreamRestController and DefaultRootProvider look like source copies of bean definition classes. Each one imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes. Those names are how the compiler names nested classes in bytecode, but Java source cannot refer to a nested type that way. The fields holding the precalculated info and the constructor reference, the static initializer that builds the MethodReference, the protected constructor parameter, and the cast in instantiate all inherit the same problem. The classes also extend AbstractInitializableBeanDefinitionAndReference with a type argument, such as DefaultMicroStreamRestService or DefaultRootProvider<Object>.

My fix is to import the enclosing AbstractInitializableBeanDefinition once and write every nested type as a qualified member name: AbstractInitializableBeanDefinition.PrecalculatedInfo, .MethodOrFieldReference and .MethodReference. I could import each nested type on its own, and the new StorageManagerFactory definition does exactly that for PrecalculatedInfo. For the existing files, though, the qualified form keeps the edit mechanical and leaves every declaration reading almost as it did. I am also removing the type argument and extending the raw AbstractInitializableBeanDefinitionAndReference. The bodies already use raw Class and Object, for example in instantiate and the constructor signatures. Going raw is consistent with that, and it avoids generic mismatches such as DefaultRootProvider<Object> against a Class parameter that is itself raw. Unchecked warnings may follow, so I will check whether these classes need @SuppressWarnings({"unchecked", "rawtypes"}), which the new factory definition carries.

Nothing about behaviour should change. The constructor reference still points at "<init>" with the same Argument arrays, including the Collection of RootClassConfigurationProvider whose type parameter is named "E". Instantiation in DefaultMicroStreamRestService still resolves argument 1 through getBeansOfTypeForConstructorArgument, using constructorDef.arguments[1].getTypeParameters()[0]. The PrecalculatedInfo values, the condition arrays, methodExecutor and the failure capture stay as they are. The one real edge is the cast in instantiate from MethodOrFieldReference to MethodReference. It has to name the nested class correctly, or the arguments field is unreachable.

The same rewrite has to go into every sibling definition file that uses the dollar-sign form. MicroStreamRestController and DefaultRootProvider are two of them, and their Exec companions or other nested references may also need the same treatment, which I still need to check. I am adding a definition for StorageManagerFactory written in the same style. Every generated-like file has to agree, because one file with the old form breaks compilation of the whole module.

For tests, compiling the module is the main guard. Beyond that, I want a context-level test that starts an ApplicationContext and confirms each bean resolves. DefaultMicroStreamRestService should come back with its collection of storage foundations injected, MicroStreamRestController with its service, and DefaultRootProvider created per StorageManager through EachBean. That shows the constructor references and the precalculated singleton scope still behave after the type changes.